The REST data source for the bag-tag backend no longer fits the code around it. The preflight request and result types now live in other packages, the response body names its message resource differently, and the API exception is built with all its arguments given explicitly. The data source needs to build and report failures exactly as it does today.

Today the data source posts the preflight and handles the outcome in a few ways. If the body's statusCode is not 0, it reads a string resource named by the body and throws an ApiException with that text, the status code and the status message. An HTTP 400 becomes DefaultFailure and a 401 becomes DefaultErrorResponse. Any other HTTP code becomes an ApiException carrying only the code. In the catch block, an ApiException is rethrown unchanged and anything else is wrapped. The imports still point at the old model package, and the body field is errorMessageResourceId. Call sites elsewhere now pass three arguments, such as ApiException(null, code, message), so the constructor probably no longer supplies defaults.

I only want to adjust the references. The imports change to the new packages. The message lookup uses mappedStatusCode, which I expect is still a string resource id; that needs checking. The other constructions pass null for the status code or message they lack, which keeps the same values as before. If the resource lookup fails, the catch still wraps the error in an ApiException. Tests should check that a non-zero status gives the code, message and resolved text. An unexpected HTTP code should give that code with a null message. A thrown IOException should come out wrapped, with both code and message null.